Performer screens cannot read from the event database. The database helper's `getDatabase()` returns a layout wrapper holding an untyped, nullable database, so a consumer can neither tell when a usable database exists nor reach its DAO. Callers need a stream of the typed event database that emits only once a build has finished and emits again on every rebuild. That way, queries like performer lists and favorites stay current.

Today `RoomDatabaseHelper` keeps its result in a `MutableStateFlow<RoomDatabase?>` that starts as null. For every file published through `EventDatabase.databaseState`, it rebuilds the database under a fixed name. Yet `getDatabase()` hands back `LayoutResult(databaseState, itemData = 1)`, which is an unrelated layout type with a magic `itemData`. A performer source wants to call something like `db.eventDao.getAll()`, so it needs an `EventDatabase`, not a `RoomDatabase`, and it should not have to handle null. I'm typing the state as `EventDatabase?` and returning `databaseState.filterNotNull()` as a `Flow<EventDatabase>`. Consumers can then `map` over it and re-query whenever a rebuild lands. The `DatabaseProvider` interface presumably needs its signature changed to match; that still needs a look.

I'm not exposing the nullable `StateFlow` directly, because every caller would then repeat the null check. Filtering keeps the "null until the first build finishes" rule inside the helper. With a `StateFlow` as the source, a collector that subscribes after a build gets the latest database right away, and before the first build it simply waits. The imports move to `core.AppUtils` and `logging.debug`, with the log call becoming `AppUtils.getApp().logger.debug`. A test should pin down three things: nothing is emitted before the first build, the first build produces one emission, and a second published file produces a fresh emission.